Responses fetched through the web load manager get garbled whenever the configured encoding differs from the platform default charset, for example GBK text on a UTF-8 device. The JSON handed to the parser should be the server text decoded correctly with the encoding the manager was given.

Right now the constructor stores mEncoding but never passes it to mFinalHttp, so the HTTP layer probably decodes response bodies with its own default charset. Then, in the non-default branch, the code calls data.getBytes() with no argument, which encodes with the platform default, and builds a new String from those bytes as mEncoding. That is a re-interpretation of already-decoded text, not a decode. It only works by accident when the charsets line up, and otherwise it corrupts non-ASCII characters.

My plan is to make the client decode correctly at the source by calling configCharset(encoding) in the constructor. After that, the string already arrives decoded with mEncoding, so the round trip becomes getBytes(mEncoding) followed by new String(..., mEncoding). That is harmless and still raises UnsupportedEncodingException for a bad encoding name, as before. In that case the listener is still never called.

I could drop the round trip entirely, but I want to keep the change small. A test should feed a GBK body under a UTF-8 default and assert that the parsed text matches the original.